Chart code gets the application context for its font styles through `d0_2.e()`, a helper whose name says nothing about what it returns. This makes the axis-label styling in TwrChart and other charts hard to read and maintain. The context access should read plainly as "the application context" everywhere charts build font styles.

TwrChart builds its x-axis tick label style with `FontStyleBuilder(d0_2.e())`. It sets the regular CT4TextView typeface and the font_c4 colour on it. Judging by how the value is used, `d0_2.e()` probably returns the application Context, but the name `d0_2` and the method `e` don't say so, and it's unclear why the class sits in `kotlin.jvm.internal`. The same call appears in many chart classes: DistributionChart, HighLowAnnotations, MarketChart, BalanceChart, TradeProfitChart, AbstractTickLine and several AnnotationLabel subclasses. So I want one readable name and one change across all of them.

I'll use an `AppGlobals` holder in the same package with `getApplication()`, so every call site keeps the same shape and behaviour. I could pass a Context into TwrChart instead, but callers such as MarketChart, BalanceChart and TradeProfitChart have no such parameter, so that would be a much wider change. I still need to check that `getApplication()` returns the same context as `d0_2.e()`, so that the label style stays the same. Then I need to make sure no import of `d0_2` is left anywhere. There's nothing new to test beyond the charts still building their font styles.